Kindergarten list screens, and probably other activities, still call the data library's global helpers through the Java-facing facade class (for example `GlobalEstimateClassKt._presenter_estimate_list(...)`). That reads awkwardly from Kotlin and ties callers to the compiled file-class name. Callers should use the helpers as plain top-level Kotlin functions. What the screens do must not change: the initial load and the broadcast-triggered reload.

Right now `PlaceKinderListActivity` imports `GlobalEstimateClassKt` and calls `_presenter_estimate_list(...)._get_place_estimate_list()` through that class in two places. One is `onCreate`, after `_init_view`, because the result callback writes to the list views. The other is the `_br` receiver, which only asks for a reload. The new list comes back through `_get_estimate_list` on `ViewEstimateListInterface`. The `Kt` facade is how Java sees a top-level function. From Kotlin the function can be imported and called directly, which is cleaner and stays valid even if the file holding it is renamed.

I'll import `hzkj.hzkj_data_library.base.global._presenter_estimate_list` by name and drop the qualifier at both call sites. I could use a wildcard on `base.global`, as the delete-upload activity does, but this file needs only one symbol, so an explicit import keeps it narrow. The function has to stay a top-level function in that package. The calls keep the same order, and the receiver keeps passing `this@PlaceKinderListActivity`, not the receiver object. A test, or a manual check, should confirm two things: the list loads once on create, and the `_get_place_kinder_list` broadcast triggers a reload that arrives through the same callback.